The cash manager refers to the shared preferences service as though it belonged to the cash manager class itself. The service is not declared there, which breaks the build or at least misstates where it lives. Reading and saving the user's cash should resolve the service where it is actually declared.

Right now `CashManager` reaches the preferences service as `CashManager.sharedPrefService` in two places. One is the `cash` field initializer, which loads the "User Cash" value. The other is `setCash`, which saves the new value after notifying `milestoneManager`. `CashManager` does not declare that field. It probably inherits it from `ICashM` or reaches it from another scope. So qualifying it with the class name is at best misleading and may not resolve at all. I want both references to use the plain name `sharedPrefService`, so the compiler finds it where it really lives.

I'm not adding a local field or a new lookup path. Both the read and the write must keep going through the same service under the same "User Cash" key. Behaviour should stay the same. One thing still needs a look: `ourInstance` is built during static initialization and reads the service in its field initializer, so the service has to be ready by then. A test should check that a value saved with `setCash` is what a fresh read of "User Cash" returns.